Transfer stats are built from segment and upload records, but sizes above Integer.MAX_VALUE wrap around and show up as wrong, even negative, byte counts. Reported download and upload sizes should keep their full value, so that large transfers are counted correctly in the stats.

Right now `StatFactory` takes `getResult().getSize()` in both the segment path and `fromUpload`, casts it to int, and passes that to `create`. The comment right above the first call already admits that values above Integer.MAX_VALUE wrap around. That narrowing is the whole problem: any size past that bound turns into a garbage number before it reaches the `TransferRequest`. So I want to stop narrowing and pass the size through as it comes from the record.

For that to compile without the cast, `create` has to accept a long, or whatever type `getSize()` returns. I still need to check its signature and the field it fills in `TransferRequest`, and anything downstream that sums or formats these sizes, so the value isn't cut down again later. The comment about the wrap-around no longer describes the code and should be revisited. While I'm there, the redundant casts on `findViewById` in `MainActivity` and `StatAdapter` can go too. A test should feed a record whose size is just above Integer.MAX_VALUE through both factory methods and check that the exact value comes back out of the resulting request.